In the worble entity registration helpers, the local that holds the entity ID is named `randomId`, even though it comes from `EntityRegistry.findGlobalUniqueEntityId()` and is not random. The misleading name suggests IDs vary between runs. It should clearly read as the entity's assigned ID.

`createEntity` in `EntityWorble` asks `EntityRegistry.findGlobalUniqueEntityId()` for an ID. It uses that value for `registerGlobalEntityID` and `registerModEntity`. When `disabled` is false, it also uses it as both the key and the argument of the `EntityEggInfo` put into `EntityList.field_75627_a`. Calling it `randomId` is wrong: the value is a unique ID from the registry, not a random one. Anyone reading the code could think IDs are rolled per launch, which matters for saves and spawn eggs. I am renaming it to `entityId` everywhere it appears in the method. Behaviour does not change, because the value is the same and is passed to the same calls in the same order.

`EntityGoldWorble.createEntity` has the same name. There, the value is also passed into `createEgg` as a parameter called `randomId`, so I am renaming that parameter too, to keep both helpers consistent. A test adds nothing beyond compiling. At most it could check that the registered ID and the egg key still match.